Two spread tests have lower bounds that are too loose. One test, after 200 ticks, accepts as few as one air block in the cube. The other, after placing a spread seed and ticking 200 times, accepts as few as one spreadfruit block. Both should require at least two, so that a spread that never gets past its first step fails the test.

In the first test, the cube holds zero air blocks at tick 19. After 181 more ticks it checks for between 1 and 10 air blocks. The seed test places SPREAD_SEED at CENTRE with flag 3, ticks 200 times, and checks for 1 to 10 SPREADFRUIT_BLOCK plus exactly one stone. A count of one passes both checks even when nothing has spread beyond the first block. That is exactly the regression these tests should catch.

I am only raising the minimum from 1 to 2 in both assertions. The upper bound of 10 stays. So does the exact stone count and the zero-air check at tick 19. The spread is probably random, so I am not pinning an exact count. A floor of two still proves propagation while leaving room for variance. I still need to check that the spread logic reliably produces at least two within these tick counts, so the tests don't turn flaky.